In the balloon drawing code, frames 3 and 4 draw the balloon bitmap twice. Each frame should draw the balloon exactly once, like the other frames do. The doc comment on the diagonal render method also gets the direction of horizontal movement wrong, which misleads readers.

The frame switch in Balloon draws balloon1 with the same matrix mM for every frame pair. Cases 3 and 4 have no break, so they fall through into cases 5 and 6 and call drawBitmap a second time. A comment already admits to the double draw. Since both calls use the same bitmap and matrix, the visible result probably hardly changes, but it is wasted work and plainly not intended. I'll end cases 3 and 4 with a break like the other cases and drop the comment, because it would be stale afterward. Cases 5 and 6 and the remaining frames stay as they are.

The javadoc on the diagonal render method says the position moves 11 px per frame toward the guy's x. The movement actually goes away from it, so I'll correct that wording and leave the rest of the comment alone. A test should check that frames 3 and 4 each produce exactly one drawBitmap call on a mock Canvas.